When the screen rotates or the app is recreated while this confirmation dialog is open, it comes back broken. The title and message are lost, and tapping the confirm button can crash the app because no listener is attached any more. The dialog should survive recreation, keep its text, and never crash on confirm.

Right now `MyDialog` keeps `title` and `content` as plain fields. They are probably set by whoever creates the dialog, and `positiveClickListener` is attached the same way. When the fragment is destroyed and recreated, the framework builds a fresh instance. `onCreateDialog` then runs with those fields at their defaults. The negative handler already guards against a null `positiveClickListener`, but the positive button calls `onPositiveClick()` unconditionally, so a recreated dialog crashes on confirm.

I'll save the two int resource ids in `onSaveInstanceState` and restore them at the top of `onCreateDialog` when `savedInstanceState` is non-null. I'll use the current field as the default value so a missing key changes nothing. Moving them into fragment arguments would be more conventional, but that means changing how callers construct the dialog. Saved state keeps the change local to this class.

The listener can't be parcelled, so after recreation it is simply gone. I'll null-check it like the negative path does, which means confirm just dismisses. I'll update the comment above the button to match. A test should recreate the fragment and check that the title and content survive and that confirm without a listener doesn't throw.